Nothing checks what happens when the Bluetooth printer search screen is opened a second time while the printer service is still running from an earlier visit. A user who comes back to search again must still see the printers the phone finds. That path needs a test so a regression there is caught rather than leaving the user with an empty list.

The existing printer test covers one search: sign in, open SearchBTActivity, connect, move on to HomeActivity, and check that WorkService.workThread is connected and the printer address is saved. It never opens the search screen again once the service is up. That is the risky path. The first screen probably registers its discovery receiver, or hands a callback to WorkService. If the service keeps a reference to the destroyed first screen, or the second screen never wires itself up, a later ACTION_FOUND might reach the dead screen and the new list would stay empty. Since I am only adding a test, I treat this as pinning down behaviour, not as fixing a known bug.

I need to drive the first activity's lifecycle by hand, so I keep it as an ActivityController. I take the next started service from its shadow and create WorkService from that intent. Then I pause, stop and destroy the first screen, while the service keeps running. Next I set up a fresh SearchBTActivity and broadcast ACTION_FOUND for the PRINTER device. The test waits until R.id.linearlayoutdevices has exactly one child. Asking for exactly one, not at least one, also catches leftover or duplicated entries.